The UI code refers to its shared colour constants through ColorPalette, while the project is moving those constants to the Colors name. Transaction rows should use the same colour source as the rest of the UI, so there is one consistent place for palette colours.

TransactionView builds its amount, title and date labels with AdaptiveLabel.createEmpty. Each label uses a Ubuntu font and colorD7EFFC from ColorPalette, at size 24 for amount and date and 30 for the title. Other widgets are being switched over too: UpgradeCard, ClanNoticeWidget and DynoLegendPanel now use Colors.colorD7EFFC, Colors.colorFFC6B5 and similar. Left as it is, TransactionView would be the odd one out, and it probably stops compiling once ColorPalette is retired or renamed.

The fix is a straight rename of the qualifier on all three labels. Constant names, fonts and sizes stay unchanged, so the labels should look exactly the same. The button creation and the cell spacing are untouched. I still need to check that Colors is imported or in the same package as this class, and that Colors really defines colorD7EFFC with the same value. There is little to test beyond a compile and a visual check that the labels keep their colour.